The DialogFactory builder always produces a dialog with both a confirm and a cancel button. Some messages are purely informational and only need an acknowledgement. Callers should be able to ask for a dialog that shows just the confirm button, with the existing two-button behaviour unchanged by default.

Right now `DialogBuilder.build()` always calls `setPositiveButton(confirmText, null)` and `setNegativeButton(cancelText, null)`. The cancel label defaults to "取消", so a cancel button appears every time. A caller could try blanking `cancelText`, but that is awkward and says nothing about intent. I'll add a boolean field to the builder with a fluent setter that returns `this`, like the other setters. In `build()` I'll pass null as the negative button text when the flag is set. That should make `AlertDialog` skip the negative button. The field defaults to false, so existing callers keep both buttons.

Buttons are wired up after `show()` so a listener can keep the dialog open. That code probably looks up the negative button and attaches a click handler. With no negative button it may get a null or invisible view, so I need to check that it doesn't dereference it unguarded. `cancelable` is independent: back-press dismissal still follows that flag. A test should confirm three things. With the flag set, only the positive button is shown. Without it, both buttons appear. Building with the flag set doesn't crash once the dialog is shown.